In the saved-sessions list, tapping Load or Delete on a row that is still animating out after a deletion can act on a position that no longer exists. Such taps should be ignored, so that a vanishing row never loads a session or closes the screen.

Right now the adapter's ViewHolder passes getAdapterPosition() straight to the ClickListener, and the adapter's own comment says this can be RecyclerView.NO_POSITION (-1) while an item is being removed or changed. In SessionListActivity, neither deleteOnClick nor loadOnClick checks for this. After a confirmed delete, the row stays on screen while it animates out. A tap on its Load button then runs the load path with -1, which means reading the session list at an invalid index and finishing the activity. The delete path would open a dialog for a row that no longer exists. The simplest fix is an early return in both callbacks when the position is NO_POSITION. Guarding in the activity keeps the adapter passing the value through unchanged, as its comment describes.

I'm also making the ViewHolder hold its listener strongly instead of through a WeakReference. If the weak listener had been collected, listenerRef.get() would return null and the click would crash. The tests should check two things. A Load tap on a removed row that is still animating must leave the activity unfinished. A holder created before setListener must keep the listener it was made with, even after a GC, and never call the new one.